The web view activity does not build cleanly. Its chrome client declares a file-chooser handler with the same signature as a method its supertype already has, but does not mark it as an override. Web pages must still reach this handler for file uploads. The file also needs the login-user helper from app.common, which it does not import yet.

Inside WebViewActivity, the anonymous WebChromeClient declares openFileChooser(uploadMsg: ValueCallback<Uri>, acceptType: String?, capture: String?) as a plain fun. The WebChromeClient this code compiles against probably exposes a method with that exact signature. If so, Kotlin rejects a same-signature member that lacks the override modifier. Even where it compiles, the framework would still dispatch to a plain method with that signature. I will add override and keep the signature and body as they are. The existing behaviour, which first sends null to any pending filePathCallback, stays the same. Renaming the method or changing its parameters would break the link to the web view, so I won't do that.

I am also importing app.common.loginUser, probably because other parts of this activity use it in this round of changes. I still need to confirm where it is used. A test should check that the activity compiles. It should also check that a file input on a web page reaches this handler, and that a stale pending callback receives null before a new chooser opens.